The helper `m` in `TimeKt$$ExternalSyntheticApiModelOutline0` that builds a `RadialGradient` takes nine parameters named `f` through `f6`, plus `jArr` and `fArr`. Readers need a comment to tell which value is which. The parameters should say what they mean, so that calls are easy to check.

Today `m` passes `f`, `f2`, `f3`, `f4`, `f5`, `f6`, `jArr`, `fArr` and `tileMode` straight through to the `RadialGradient` constructor, in that order. A comment is the only thing that says the first three values are the start circle's centre and radius, the next three are the end circle's, and `jArr`/`fArr` are colours and stops. With six floats in a row, a swapped argument is easy to miss. I rename the parameters to startX, startY, startRadius, endX, endY, endRadius, colors and stops. The names then carry what the comment carried, so I cut the comment down to the one point a name cannot state: stops needs one entry per colour.

This is only a rename. The argument order and the constructor call stay exactly as they are, so behaviour does not change. Callers probably pass arguments by position, in which case none of them need edits. Any Kotlin caller that uses named arguments would break, so that still needs a check. A test could check that the returned gradient matches one built directly from the same values.